In the browser's menu, the bookmark row's label is set from a background coroutine right after the bookmark database is checked. Writing to a view off the main thread can crash or leave the label stale. The label ("edit bookmark" or the normal title) should update reliably on the UI thread.

In BookmarkActionContinuation, this branch calls hasBookmark on the bookmark database for the current WebContent URL. It then sets holder.titleView directly, to either the ed_bookmark string or the MenuEntry's titleRes. The database call forces this block onto an IO worker, so the setText happens off the main thread. Android views are not thread-safe. This can throw CalledFromWrongThreadException or produce a silently broken label.

The smallest fix is to keep the lookup on the worker and hand only the setText to the view through titleView.post. That keeps the database off the UI thread, and the block still returns unit as before. Switching the whole coroutine to the main dispatcher would put the query back on the UI thread, so I'm not doing that. The posted lambdas capture holder, adapter3 and obj2. They need a look to confirm all three are effectively final here. Rows that get recycled before the post runs are probably harmless, but they are worth checking. A test should open the menu for both a bookmarked and an unbookmarked URL, then assert that the row shows the right text with no thread exception.